When a download finishes, the app tries to open the file in a viewer. If no installed app can handle that file type, the app crashes. The viewer also may be unable to read the downloaded file's URI. Opening should work when a handler exists and fail quietly when none does.

In DownloadCompleteReceiver, once a download completes and its URI is non-null, I build an ACTION_VIEW intent with that URI and the reported mime type and hand it straight to context.startActivity. Two things go wrong. If nothing handles that mime type, startActivity throws ActivityNotFoundException from inside onReceive, which takes the process down. And the receiving app isn't granted read access to the URI, so a viewer that does exist may be unable to open the file, depending on what kind of URI DownloadManager returns.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent and wrap startActivity in a catch for ActivityNotFoundException, printing the stack trace. Checking resolveActivity first would also work, but it costs an extra lookup and can still race with package changes, so catching is simpler. Showing the user a message is a possible follow-up. A test should cover an unhandled mime type to confirm no crash, and a handled one to confirm the viewer still opens.